On the match detail screen, a tapped innings panel can show another innings' scorecard. This happens when a second panel is tapped before the first one's scoreboard has loaded. The reply is placed into whichever panel was tapped last, not the panel it was requested for. Both panels then end up with wrong batting and bowling rows and a wrong fall-of-wicket text, or one panel is overwritten twice while the other stays empty. Each scoreboard reply should always fill the panel for the team and innings it was requested for, however quickly the user taps.

Right now `team1Data` records the panel last tapped: 1 is team 1 first innings, 2 is team 2 first innings, 3 is team 1 second innings, 4 is team 2 second innings. The request method sends the inning as text and calls `requestModel.getFullScoreBoard` without noting which panel the call is for. When `update()` receives a `ScoreBoardResponse`, it reads `team1Data` at that moment. It uses it to choose which batting and bowling lists to clear and refill, and which fall-of-wicket label to set. The existing comment says it plainly: the value is read when the response arrives, not when the request was sent.

That timing is the bug. If the user taps panel 1 and then panel 2 before the first reply comes back, `team1Data` is already 2 by then. The team 1 rows are written into the team 2 adapters. The second reply then overwrites them again, and panel 1 never gets its data. The target panel has to be fixed when the request goes out, not looked up when the reply arrives.

I'll keep a FIFO queue, `pendingPanels`, a `LinkedList<Integer>`. Just before `getFullScoreBoard` is called, I push the panel number computed from the request's own parameters, `(inning - 1) * 2 + (matchFirst ? 1 : 2)`. That gives 1 or 2 for the first inning and 3 or 4 for the second, matching the existing numbering. I need to confirm that `matchFirst` in that method means team 1 exactly as the tap handlers use it when they set `team1Data`. At the top of the posted `run()` in `update()`, I poll the queue into a local `panel` and route every branch by that value instead of `team1Data`. I considered passing the panel through the request model and back in the response. That would touch other classes and the response type. The queue stays inside this activity, and `update()` already gets one callback per call.

The poll happens before `hideProgress()` and before the `instanceof ScoreBoardResponse` check. This means an error reply still takes its entry off the queue, so later replies don't shift onto the wrong panel. That relies on every `getFullScoreBoard` call producing exactly one `update()` call, success or error. I still need to check the request model for that. I also need to see whether any other kind of notification reaches this observer, because each one would also consume an entry. If the queue is empty, `panel` falls back to `team1Data`, so any reply that arrives without a queued request routes the way it does today. I also need to check that nothing else calls `getFullScoreBoard` directly, which would skip the queue. A FIFO also assumes replies come back in the order the requests went out, and I should verify that against how the request model dispatches calls. Both the add and the poll happen on the UI thread, since `run()` is posted there, so the plain list is fine.

`team1Data` stays as the record of the panel last tapped, and I'll reword its comment to say only that. The routing comment in `update()` will say the rows go to the panel the request was sent for. Values outside 1 to 4 still drop the rows, and the fall-of-wicket step still uses the same panel value. The tap handlers and the request body need no change.

A test should tap panel 1 and then panel 2, then deliver the two replies in order. Panel 1 should get the first reply's rows and fall-of-wicket text, and panel 2 the second's. Another case sends an error as the first reply. The second reply should still land in panel 2, and the spinner and progress should stop both times. A reply with nothing queued should fall back to `team1Data`.